Several classes import a `Strings` helper from different old packages. Some use the one under `...c.a.pd...common`, others the one under `...text`. These should all use the single shared `Strings` in the third-party libs `common` package. That way there is one source for string formatting, and the duplicates can stop being depended on.

This exporter class imports `Strings` from `com.belvovio.parser.internal.c.a.pd.internal.imaging.internal.common`. Sibling classes across the drawing, css, autocad, typography and xmp packages import it from either that `common` package or a separate `text` package. Each caller is tied to whichever copy it picked. They should all point at one `Strings` under `com.belvovio.parser.internal.thirdparty.libs.pd.internal.imaging.internal.common`. In one drawing2 class, `ArgumentException3` moves the same way alongside it.

I am only repointing the import, not changing any call sites. That works only if the target class exposes the same static methods with the same behaviour. That needs a look for every method this file calls, especially where the `text` and `common` variants may have differed. The other imports, such as `MathHelper`, `ImageHelper`, `WmfWriter` and `WmfRasterizer`, stay on their current packages. A compile of every touched file is the main check. A test should also pin the formatted output of whatever `Strings` calls this exporter relies on, so any drift between the copies shows up.